Versions computed for classes with many getters can collapse to zero. When that happens, adding or changing a getter no longer changes the version, so distinct interfaces report the same version. Each non-ignored getter should keep having an effect on the version, however many getters a class has.

Right now the version starts from the class name's hash. For every non-ignored get method, it is multiplied by 31 times the method name's hash and then by 31 times the return type name's hash. The product wraps on overflow. Any even factor adds a factor of two to the product. After enough even hashes, the long holds 64 twos and becomes exactly zero, and from then on every further multiplication stays zero. An interface with many boolean getters can reach this state. Extending it with one more getter then gives the same version.

I keep multiplication so the result still does not depend on method order. I force each factor odd by OR-ing in 1. An odd factor cannot add twos, and odd numbers are invertible modulo 2^64, so no getter can wipe out what came before. I update the explanatory comment to match. A test should show that a flag-heavy interface and a subinterface with one more getter get different versions. The existing ignored-annotation assertions should still hold.